Deferred ("idle") loading and saving of the VOD free-time analysis state should work no matter which thread asks for it. Today it only works from a thread that has its own Looper. From any other thread it fails or never runs. The deferred work should run when the main queue goes idle.

Today, when idle is true, scheduleLoad and scheduleSave register an idle handler on Looper.myQueue(), which is the queue of the calling thread. On a worker thread without a Looper that call fails. On a thread that has a different Looper, the load or save is tied to that thread's idleness and runs there, not on the main queue where the manager's other work happens. The existing comment already admits this requirement. The manager already holds a handler, probably bound to the main looper, so I register on handler.looper.queue instead. Then the idle handler always lives on the same queue no matter who schedules it.

I could post the registration through the handler, but that adds an extra hop for no gain. The isEnabled guard and the non-idle path, which calls runnable.run() directly on the caller, stay as they are. A test should schedule an idle load and an idle save from a background thread without a Looper. It should check that nothing throws and that the runnable runs once the main looper goes idle.